Several screen tests only check which address a WebView loads or which web screen opens. They never check that the stub backend actually serves the expected content at that address. The tests should be able to fetch the served page as text and assert that it carries the job's or agreement's real content.

The shared ExperienceTests helper class already holds the server plumbing the tests use: posting a form and parsing the JSON reply, logging in, and waiting on the main looper. There is nothing for a plain GET that returns the body as text. The WebView tests can get the last loaded URL from the Robolectric shadow, but they cannot say what is behind it. That matters for the job detail body and for the agreement screen opened from the agreement line.

I will add a static page(address) method next to the JSON helper. It opens a stream on the URL, reads the whole thing as UTF-8 with a Scanner delimited on "\\A", and closes the stream with try-with-resources. I am not reusing the JSON reader path because these pages are not JSON. A completely empty body would make next() throw, but served pages should never be empty. The new tests in PerfectWorkDetailFragmentTest and NormalWorkDetailFragmentType4Test should pin that the page contains the job's title, salary and description, and the agreement name and employer.